The login dialog code is hard to follow. Comments point at meaningless names, the confirm-callback interface has a vague name, and raw literals stand in for the view action, the window sizes and the dialog style. Everyone who touches the login flow has to decode this. I want it readable, with behaviour left exactly as it is.

Today the click handler's confirm branch calls `listener.onConfirm()` and then dismisses the dialog only when `getDialog()` returns non-null. Its comment calls that case "when g0 is null". The policy branch builds its intent from the literal action string, and the sizing branch sets `params.width = -1` and `params.height = -2`. In `LoginDialog`, comments mention J, b0, H and z_2, the `ShowListener` comment mentions c_2, `setStyle` gets a bare 0, and the listener type is `Callback2`. I'll reword the comments in terms of the real methods: `onCreate`, `getView()`, `BottomSheetDialog` and the tag. I'll also switch to the framework constants `Intent.ACTION_VIEW`, `MATCH_PARENT`, `WRAP_CONTENT` and `STYLE_NORMAL`, which carry the same values, so nothing changes at runtime.

I'm renaming `Callback2` to `ConfirmListener` instead of only adding a comment, because the name shows up in every implementer. That means `WebViewOpener`, `TwitterLoginAction`, the field and the constructor all change with it, and I'll search for any other implementers. The fully qualified `ClickHandler` references can be shortened because the handler is in the same package. I'll make sure `WindowManager` resolves in the handler. A test should pin down that confirm still fires before dismissal and still fires when there is no dialog. It should also check that the window still fills the width and wraps its height, and that the policy intent still uses the view action.